During a contactless tap with data network available, the counter reset check crashes with a null pointer if the secure element manager has no AID status map, or if that map has no entry for the AID. This aborts the tap flow. In these cases it should log the missing status and go on with the check.

When the data network is available, the task gets the AID status map from localSeManager and reads the entry for paramString twice. The first read is for the debug log. The second is for the comparison, where equals is called on the cast result to test for "01". If getAidStatusMap returns null, the first read already throws. If the map has no entry for the AID, the log prints "null", and then the equals call throws. Either way the task dies before the counter reset decision.

I'll look up the status once, into a local variable, and guard against a null map. Then I'll flip the comparison to "01".equals(aidStatus). That way a missing status counts as "not 01", and the reset-needed flag decides the branch as before. This also removes the duplicate lookup and the redundant casts. An alternative would be to bail out early when the map is null. But that would skip the forwardCounterResetEnd path, so I'm avoiding it. Tests should cover a null map, a missing key, a status of "01", and a status other than "01", each with the reset flag true and false.